In the feed grid, attachments whose type is an HLS stream (such as "application/x-mpegURL") are not recognised as video. Those items miss the video treatment that other video attachments get. Any HLS attachment, whatever its casing, should be detected as video.

In ItemFeedGridViewHolder, the loop over attachments lowercases getType() and then checks whether it contains "video" or "x-mpegURL". The second check can never match. The left side is already all lowercase, and the needle has uppercase letters. So an HLS type like "application/x-mpegURL" or "application/vnd.apple.mpegurl-ish x-mpegurl" is only caught if it also happens to contain "video". Otherwise isVideoFound stays false and the cell is not built from that attachment's url and thumbnail.

The smallest fix is to lowercase the literal to "x-mpegurl" so both sides compare in the same case. I considered equalsIgnoreCase or regionMatches, but both are awkward for a substring test, and keeping the pattern consistent with the "video" check reads better. toLowerCase() with no locale could misbehave under a Turkish locale, but these letters are not affected. A test should check that "application/x-mpegURL", "APPLICATION/X-MPEGURL" and "video/mp4" are each treated as video, and that an image type is not.